The app's fragment factories put their argument bundles together with hard-coded key strings such as "GROUP_KEY", and these strings have to match the keys the base menu fragments read. If a base key is ever renamed, arguments quietly go missing. The factories should use the same key definitions the base fragments use, so the two cannot drift apart.

Right now TopMenuFragment.newInstance stores its SectionItem under the literal "GROUP_KEY". AppOrderGroupsFragment, AppOrderItemsFragment, AppOrderItemsNoGroupFragment and AppOrderItemInfoFragment do the same with "GROUP_KEY", "SECTION_ITEM_KEY", "ITEM_KEY" and "IS_BASKET_KEY". The base classes read these arguments back, probably through key constants declared in MenuGroupsFragment, MenuItemsFragment and MenuItemInfoFragment. Nothing at compile time ties the literals to those keys. A typo or a rename upstream would produce a fragment with a missing argument and no error.

I'll reference MenuGroupsFragment.GROUP_KEY and the matching constants directly instead of copying the strings into each subclass. Copying them would only move the duplication somewhere else. The constants need to be visible from these packages, and I still need to check whether any other factories use literals. Behavior stays the same. AppOrderGroupsFragment still leaves the key out when parentGroup is null. A test should confirm that newInstance writes arguments under the same key that the base fragment reads back.